The edit profile screen cannot record a profile refresh request, the introduction entry being deleted, or which photo/video is current or selected. The view model's handlers for these actions have no matching fields in the screen state, so the screen cannot react to them. The state should carry them.

EditProfileState ends at enableState, so it has no place for a refresh request, an introduction model or media positions. The view model handlers onMediaSelected, refreshProfile, deleteIntroduce, selectMediaAt and refreshMediaAt each call state.copy with selectedMediaIndex, refreshProfile, introduceModel or mediaIndex, so they do not line up with the state class. Dropping the handlers would lose behaviour the screen probably relies on. I will add the fields instead. That needs an import of MyProfileIntroduceModel from core_edit_profile_model.

Each new field gets a default, false for refreshProfile and null for the others, so existing EditProfileState() construction keeps working. A null index means no media is chosen yet. mediaIndex and selectedMediaIndex are kept as separate fields because separate handlers write them; what sets them apart is unclear and needs a look. Nothing in the view model shown sets refreshProfile back to false, so the composables that read it need checking. Tests should pin the defaults, that onMediaSelected sets only selectedMediaIndex, that refreshMediaAt sets mediaIndex and clears isLoading, and that deleteIntroduce stores the given model, including null.